HintViewSetupTask and many sibling lazy-provider classes refer to types by opaque short names like tn.i_2, androidx.lifecycle.w_2 and androidx.lifecycle.z0_2. A reader cannot tell what a cast or a field actually is without tracing each alias. We want these classes to use the real library types: Kotlin's Lambda base class, and AndroidX Lifecycle and ViewModelStoreOwner. Then the code reads plainly and matches the APIs it calls. Behaviour should stay exactly as it is.

HintViewSetupTask extends tn.i_2 and implements sn.a_2. In the kind-4 branch it casts its target to z0_2 before handing it to LifecycleScopes.of. In the pager setup branch it reads fragment.V0 into a w_2 local and passes that, together with the child FragmentManager, to ViewPagerAdapter. The meaning of these names is unclear from the names themselves. The surrounding code shows their roles: the base class is the zero-argument lambda base that takes super(0), z0_2 is what a lifecycle scope is built from, and w_2 is what ViewPagerAdapter takes as its lifecycle. So I'm naming them kotlin.jvm.internal.Lambda, ViewModelStoreOwner and Lifecycle.

I keep sn.a_2 as it is, because I'm not sure what it maps to. I also leave fragment.V0 and the ak.a_2.f null checks alone. This is a naming change only, and LifecycleScopes.of and the ViewPagerAdapter constructor still need a check that their parameter types match. The same base-class swap has to go into every other class that extends tn.i_2, such as ChatApiCall, ModelsApiCall, ThemeColorProvider and ActionKind. DefaultFactoryProducer also moves to Fragment, Lazy, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. Once that's done, nothing should still import the old aliases.

A test should pin down that kind 4 still returns a scope for a ViewModelStoreOwner target and still throws ClassCastException for any other non-null target. It should also check that the pager adapter is still built from the fragment's child manager and lifecycle.